The curated analysis business-object selection dialog has a view-binding class, but it can only be constructed by hand. Nothing creates it from the layout, so the new dialog fragment has no ordinary way to set up its views. That fragment lets the user start a curated analysis or pick a business object to analyse by. The binding should be created from an inflater or wrap an existing root view, the same way the other binding classes in this package work.

Today CuratedAnalysisBoSelectionDialogFragmentBinding holds its view fields, a constructor and getRoot(), which returns the LinearLayout root. It has no factory that goes from the curated_analysis_bo_selection_dialog_fragment layout to a binding instance. The new CuratedAnalysisBOSelectionDialog keeps a nullable _binding. In onCreateView it probably needs to inflate its layout through this class, which means it needs the standard inflate(inflater, parent, attachToParent) entry point. The sibling bindings I'm filling in, such as ExploreCardLayoutBinding and ExploreCardGridViewBinding, follow that shape: inflate delegates to a static bind(View).

I'll follow the same pattern. The layout is always inflated with attachToParent set to false, and the root is added to the parent by hand only when the caller asks for it. bind() casts the root to LinearLayout. It then looks up each child by id (contentLayout, dialogCloseIcon, divider, searchIcon, searchInput, titleText, toolbarLayout, viewLayout) and passes them to the existing constructor in its parameter order. I still need to check that order against the field declarations. divider stays a plain View. This needs the R import and imports for LayoutInflater, ViewGroup and Nullable.

There are two edge cases. If attachToParent is true and parent is null, the addView call throws. A missing id makes findViewById return null, and that null reaches a @NonNull field. A test should inflate the real layout and check that every field is non-null. It should also check that getRoot() is the inflated root and that the view attaches to the parent only when the flag is true.